The content controller that the list and reader screens share no longer fits the code around it. Its observable type comes from a different package than the one the bindings and view models now use. Several screens reach its event streams, its "refresh after handling an event" call and its banner and native-ad helpers under other names. Its banner path calls a renderer method that no longer exists. The project should build again. Every screen should keep observing the same underlying streams and placing ads into its containers as before, whichever name it uses.

ContentController holds three streams: navigationEvents, dialogEvents and refreshEvents. requestRefresh posts 0 to refreshEvents. inflateBanner marks a ready banner as displayed, hands its ad to the renderer, and adds the inflated banner binding at index 0 of the container. inflateNativeAd handles the native loader. The ObservableValue import points at app.viewmodel. The reader binding and the list view model base both work with lifecycle.ObservableValue, so the fields here need to be that type. The renderer's callback is now onSuccess rather than render.

I could rename every call site, and ActionCallback does move to requestRefresh and inflateBanner. But screens reach these members under launchEvent, resultEvent, actionEvent, mainViewEvent, refresh, close, resetEvent, bindAdView and bindAdAction, and I don't want to chase all of them now. So I'll make these names thin forwards. The event names will be plain field references to the existing instances, not new observables. That way an observer on launchEvent sees exactly what is posted to navigationEvents. Both actionEvent and mainViewEvent map to refreshEvents. The three method names all delegate to requestRefresh. That keeps one meaning: after a screen handles an event, refreshEvents returns to 0. This matters because handlers such as the options button set values like 49 on that stream.

One edge case is bindAdAction. It casts its ads.AdAction argument to NativeAdLoader before calling inflateNativeAd. I still need to check that every caller really passes a native loader, otherwise the cast fails at runtime. A test should pin down several things: each alias is the same instance as its source stream, each of refresh, close and resetEvent leaves refreshEvents at 0, bindAdView with a ready ad marks it displayed, calls onSuccess, and inserts the banner at position 0, and bindAdAction reaches the native path.